Most network calls in CourseViewModel create Rx subscriptions that nothing keeps track of. Only the event-click tracking call is ever recorded. When the screen goes away, those requests keep running and can still write into the view model's LiveData. This wastes work and may hold on to the view model longer than it should. Two failures are also silently ignored: a failed course fetch and a failed module-list refresh. Every subscription the view model starts should be released when the view model is cleared, and those two failures should reach the UI through the existing error channels.

Right now `disposables` is a lazily created CompositeDisposable, and only `trackEventClick` ever adds to it. Every other fetch just calls `subscribe(...)` and drops the returned Disposable. That covers the module list request, enroll, fetch course, course details, register module, load module list, refresh, and TB pass. The class also never overrides `onCleared`, so even the one tracked subscription is never cleared. In practice nothing is ever disposed. Separately, `fetchCourse` has an empty error lambda, and `handleRefreshFailure` has an empty body, so both failures vanish without a trace.

The cleanest fix is to keep the existing CompositeDisposable and route each subscription into it. Most calls go through nullable chains (`?.subscribe`), so `?.let { disposables.add(it) }` fits naturally. When the upstream is null, nothing is added, which matches how `trackEventClick` already behaves. The module-list request isn't nullable, so it takes a plain `.let`. I considered a helper extension like `addTo`, but it would introduce a new name for a small, uniform pattern. Inlining `let` keeps each call site readable. I will add an `onCleared` override that calls `disposables.clear()` before `super.onCleared()`. Because `disposables` is lazy, touching it in `onCleared` creates the composite if nothing subscribed yet. That is harmless. I'll reword the KDoc on `disposables` and the comment in `trackEventClick`, since "only this subscription" and "when trackEventClick gets a subscription" stop being true.

For the silent failures, `fetchCourse` should send errors to `postErrorResult`, which `registerModule` already uses for its failures. `handleRefreshFailure` should delegate to `postModuleListError`, since the refresh feeds into `requestModuleList` and the module-list path already reports errors that way. I'll leave the empty completion handler in `fetchCourseDetails` alone. Its error path already writes to `courseResult`, so its failures are not silently dropped. `clear()` rather than `dispose()` is fine here, because the view model won't be reused after `onCleared`. Either way, in-flight requests stop delivering values.

A test should create the view model with a repository whose observables never complete. It should call each fetch method, then invoke `onCleared`, and assert that each upstream observed a dispose. It should also assert that no LiveData receives values emitted afterward. Two more tests should check that a failing `fetchCourse` reaches the error result, and that a failing refresh reaches the module-list error. A last case should cover a null repository chain: calling the method followed by `onCleared` should not throw.